The unlock screen shown when the user taps the lock icon is out of step with the rest of the app. The lock manager has moved and its API has been renamed. The pattern view now reports patterns through a different listener and accessors. The main screen has been replaced by a fragment-based one. The Settings screen now stores the "lock on" and "lock type" switches with different meanings. This screen should follow all of that, so that it builds, opens the current main screen after a correct entry, and starts or stops the lock service and picks digital or pattern input to match what Settings saved.

Today this activity imports the lock manager and its listener interface from the core package, and it implements a separate pattern-listener interface from the view package. It calls checkPwd, checkPicPwd, isLockedOut, canInput, pause and resume on the manager. It reads the pattern through getSelectedPoints and clears it with reset. On success it opens MainMenuActivity. The sibling password-check activity and the Setting screen are moving to the manager in the model package. That manager exposes a nested UnlockCallback with onUnlockAllowed and is wired up through setCallback. This screen has to make the same move or it stops compiling.

The mapping is mostly mechanical. onWrongInput becomes onUnlockAllowed, and it still only posts an empty message to the handler. Going by the new name, the manager calls it when a lockout ends, so I'll fix the comment to say that. pause and resume become saveState and loadState in onPause and onResume. canInput becomes canAttempt. For failures, the old code asked isLockedOut after a wrong entry. The new recordFailure both records the miss and returns whether input should now be blocked. I call it exactly once per wrong entry, in both the pattern and the digital path, so a miss is never counted twice. On the pattern side, getIndex and initCells replace getSelectedPoints and reset, and the class implements PicPwdView.PatternListener instead of the standalone interface.

The digital check needs care. The sibling activity compares the text against the stored "pwd" preference directly, while the pattern string still goes through lockManager.checkPassword. I'll do the same here so the two screens behave alike. That means the "pwd" key and its empty-string default have to match what the password-setting code writes, and I still need to check that. Success in both paths now starts FragmentMainActivity.

The bigger trap is the preference meaning. Setting now writes "closelock" as the switch value itself, not its negation. So the service should start when closelock is true, and the default becomes true so a fresh install keeps locking. The stop branch becomes the matching negation with the same default. For "changelock", Setting now writes the negation of the switch. This screen therefore picks the pattern layout when changelock is false, and its default is true, so digital input stays the default. That same test appears twice in onResume: once to choose the layout and once to decide which widget to disable while input is blocked. Both must flip together. If only one flips, a pattern user who is locked out would hit pwdInput on a layout that doesn't contain it.

Other things to keep an eye on. Any users who already have stored values from the old meaning would see them read the other way, and I still need to check whether migration code handles that. The broadcast receiver registration, the input filters and the dialog dismissal in onPause stay as they are.

A test should confirm these points. A fresh install with no preferences starts the service and shows the digital layout. Storing changelock false shows the pattern view. A correct entry in either mode opens the fragment main screen. Each wrong entry calls recordFailure once, and input is disabled only when it returns true. When the manager signals onUnlockAllowed, the handler re-enables input. After pausing and resuming during a lockout, canAttempt is still false and the right widget stays disabled.